Several betting fragments name their validation entry point poorly. The half sangam and full sangam screens both call theirs `singleValidation`, which wrongly suggests single-digit betting, and the triple pana screen uses a capitalised method name. Anyone reading or searching the code confuses which screen a validator belongs to. I want each fragment's validator named after its own game type in ordinary lower camel case, with the comments that mention it kept accurate. Submit behaviour must not change.

In the half sangam fragment, the submit click on `submitHalfSangam` checks whether `radioBtnOpnHalfSangam` is selected. It calls `singleValidation("Open")` if so, and `singleValidation("Close")` otherwise. That method reads the points fields, checks min, max and wallet, and fills in the fields that `betting(type)` later uses. The name is probably a leftover from the single-digit screen. Two comments also refer to it: the one beside the wallet balance copy into `HomePageActivity.wallet_amt`, and the javadoc on `betting`.

The fix is a straight rename to `halfSangamValidation`, keeping the `type` parameter and the body as they are. The full sangam fragment gets `fullSangamValidation` and the triple pana fragment gets `triplePanaValidation`. I'm choosing a rename over a shared validator because these methods differ in inputs and checks. Merging them would be a behavioural refactor, not a naming one. I'll update both call sites in the click handler and the two comments at the same time, so the wallet comment still points at the method that parses `wallet_amt`.

The method is public, so something outside this fragment could call it by the old name. That probably isn't the case, but I still need to search the project for `singleValidation` and `TriplePanaValidation` before I'm sure nothing else breaks. Reflection or XML `onClick` bindings would not show up as compile errors, so the search should cover those too. A test should confirm that tapping submit with the open radio selected passes "Open" and otherwise passes "Close", and that the min, max and wallet results are unchanged. For example, points above the wallet balance should still be rejected.